On the failed-payment screen for a course, the "继续支付" (continue payment) button shows the total as a floating-point number. A price of "120" for 3 children reads "¥ 360.0", and some prices can show binary rounding noise. The button should show the exact total the way money is normally written, e.g. "¥ 360". This should hold both when the course data is passed in and when the order is loaded.

Right now both places that build the continue-payment label do the same thing. They parse `price` with `Double.parseDouble`, multiply it by `children.size()`, and concatenate the double into the button text. String concatenation of a double always gives at least one decimal digit, so whole-number totals gain a trailing ".0". Fractional prices multiplied by a count can produce values like 0.30000000000000004. A money amount shouldn't go through binary floating point at all.

I'll build the total with `BigDecimal` from the price string instead. I multiply by `BigDecimal.valueOf(children.size())` and print it with `toPlainString()`, so "120" × 3 becomes "360" and "19.9" × 3 becomes "59.7". These are exact, and there's no scientific notation. Formatting the double with a pattern would hide the ".0", but the representation error would still be there. I also trim the string before parsing, because `BigDecimal` rejects surrounding whitespace that `Double.parseDouble` tolerates. A price that isn't a decimal number still throws NumberFormatException, as before. I change both call sites the same way and update the comment's example from 360.0 to 360. `classMoneyText` keeps showing the raw price unchanged.

A test should pin "120" with three children to "继续支付： ¥ 360". It should check a fractional price, such as "0.1" × 3 giving "0.3", and a price with surrounding spaces.